The HTTP helper reports failures by passing bare string codes such as "-18", "-23", "-24" and "-17" to fail(). Nothing in that code says what each number means, and the same codes are typed again by hand elsewhere in the SDK. A typo or a renumbering would quietly break callers that check these codes. The goal is for every failure path in the HTTP helper to report its meaning clearly. The code values callers receive must stay the same.

Right now HttpHelper calls fail() with string literals in six places. It passes "-18" when the network is unavailable, with a Chinese comment saying so. It passes "-23" when a RuntimeException is thrown for a bad URL, and also in the exception path that aborts httpRequest. It passes "-24" when a response comes back with a status line that isn't accepted, which is logged with getReasonPhrase(). It passes "-17" both for a null response and for a file-type response that returns no file name. The reader has to guess what each number means. The same work is going on in Result and AddDeviceUtil, so I am switching these calls over to the shared SDKErrorCode constants: SDK_ERROR_NETWORK_UNAVAILABLE, SDK_ERROR_SERVER_UNCONNECT, SDK_ERROR_OPERATION_FAIL and SDK_ERROR_SERVER_RESPONSE_ERROR. I considered adding a local set of constants or an enum inside HttpHelper. I'm not doing that, because fail() takes a String and the codes should have one source of truth across the whole SDK.

The main risk is that a constant's value doesn't match the literal it replaces. A mismatch would change what callers see without any error, so I still need to check each constant's value in SDKErrorCode against "-18", "-23", "-24" and "-17". Both "-23" sites must map to the same constant, and so must both "-17" sites. A test should drive each failure path and assert that the code string is unchanged: network unavailable, invalid URL, rejected status, null response, and a file response with no name. The log messages and the abort/remove cleanup stay as they are.